The navigation menus list links to pages that this program does not have. One example is the Communities link at /communities/index.faces, which points at a page with no view in this program. Clicking such a link leads nowhere. The menus also show the pages that another page opens for one particular thing, such as editors, detail pages and status pages. Those are not places a user should pick from a menu. A menu should list only real menu pages that exist here and that the current user passes the render test for.

DefaultNavigationLink.isRendered returns false straight away when the link is not a menu link. After that it falls through to the render test, if the link has one. The two-argument constructor passes menu as true. That makes every link built with just a key and a viewId a menu link, including the editors and detail or status pages that the model registers this way. Nothing checks whether the link's view actually exists, so links such as /communities/index.faces still render.

I will make the two-argument constructor mean "a link in no menu" and update its Javadoc to say so. CommunityNavigationLink relies on that constructor and still needs to be a menu link, so it will pass menu, crumb and history as true explicitly. I will add isPageHere to INavigationLink and implement it in DefaultNavigationLink. It replaces the FACES_SUFFIX of the viewId with .xhtml and asks the ExternalContext whether that resource exists. A MalformedURLException counts as "not here". isRendered then returns false when the link is not a menu link or its page is missing. I check the resource, rather than keeping a hard-coded list of known views, so the menu follows whatever the webapp really ships. The suffix handling assumes every viewId ends with FACES_SUFFIX; any viewId that does not is worth a look.

UploadAssetNavigationLink calls super.isRendered and then evaluates EL bindings. Those run while the menu's own expressions are reading this link, and that is fragile, so it will read submitAssetHandler straight from the session map instead. NavigationLinkManager needs a getMenuLinks method that gathers the children along a page's path. That lets a test mock getResource against src/main/webapp and pin down the rendered links. The top list should be home, myAssets summary, search and admin, with Communities left out. Community editors should not appear in a community's menu.